The reset-password screen and the sign-in, registration, post-contact registration and forgot-password screens wire their view-model observers through a helper that sits in a third-party range-seekbar widget's resource class (R$drawable, called as observe in some files and d in others). That ties our lifecycle-aware observation to an unrelated library's generated code. The reset-password activity also extends a compat base activity rather than the standard AppCompat one. We want every screen to observe view-model state through the app's own presentation-layer helper, and the activity to use the plain AppCompat base. Nothing the user sees should change.

Right now ResetPasswordActivity subscribes five observers (passwordVisibility, passwordError, errorEvent, progress, backEvent) through R$drawable.observe and passes itself as the lifecycle owner. The fragments do the same. RegisterFragment and ForgotPasswordFragment call what is probably the same helper under the name R$drawable.d. So one small piece of view glue lives inside com.jaygoo.widget, a seekbar library, and it has two names depending on the call site. That is fragile. A library update or shrinker setting could rename or drop it, and nobody reading the screens would expect observation logic to live there.

My plan is to send every call through UiExtKt.observe in com.torbenor.outeastapp.presentation, keeping the argument order (live data, lifecycle owner, observer). That way each call site only changes its import, the class it calls through, and, where it used d, the method name. I prefer this to wrapping the library call or leaving it in place behind a comment, because the goal is to drop the dependency on the widget's internals, not to hide it. In the same pass I switch ResetPasswordActivity from compat.BaseCompatActivity to androidx AppCompatActivity. I need to check that BaseCompatActivity gave this screen nothing it still uses, such as theming, a toolbar or a base onCreate hook. The rest of onCreate, including the token extra defaulting to an empty string, stays the same.

Other files not covered here probably call the old helper too, so I'll search for R$drawable and fix any I find. Tests should pin down that observers bound to the activity or fragment lifecycle still deliver when the owner is active and stop when it is destroyed. They should also check that the reset screen still runs its click listeners and error, toast, progress and back handling as before.